Photo thumbnails, gift icons, avatars and similar images across the app are loaded through two different ImageLoaderUtil entry points, displayImage2 and displayImage. Image loading should go through one consistent call everywhere, so that behaviour is uniform and there is only one path to maintain.

In PhotoAdapter's getView, both branches load the small image with ImageLoaderUtil.displayImage2. One is the branch for someone else's info, which uses photoses.get(position). The other is the branch for my own info, which uses photoses.get(position - 1) because position 0 is the add tile. The same displayImage2 call also appears in the gift adapters, the avatar screens, the VIP tip image and the video invite backgrounds. I am moving every caller to displayImage with the same (view, url, context) arguments. That way there is a single loading path to reason about, and displayImage2 can probably be retired later. Whether any caller is left still needs a project-wide search.

The argument order and the index math stay as they are. That means the position - 1 offset and the tag set to position - 1 in the my-info branch are untouched, and so is the show-more overlay logic. Any difference between the two methods in caching, placeholders or scaling is the thing to check in ImageLoaderUtil before I switch. A quick check should confirm that the grid thumbnails still bind the right photo in both branches, and that recycled cells don't show a stale image.